The two notification-permission dialogs no longer compile against the shared dialog component. Its parameters for the body text and the list of buttons now have different names. Both dialogs should keep their current text and Cancel/confirm behaviour and build again along with the rest of the app's callers.

Both AllowNotificationPermissionsInSettingsDialog and NotificationPermissionsRationaleDialog call ZendeNoDialog with named arguments. They pass `body` for the explanatory string and `actions` for the list of DialogButton entries. The component now takes these as `message` and `buttons`, so the named arguments no longer resolve. The rest of the UI library has had the same kind of renames: toolbar navIcon, TableCell labelLeft, button `text`. So this is probably one coordinated sweep and not a change specific to dialogs.

The smallest correct fix is to rename the two arguments at each call site. I am not adding a wrapper or keeping the old names alive, because the other callers are being migrated directly too. `title` keeps its name, including the null title in the rationale dialog. The DialogButton construction and the onClick(false)/onClick(true) callbacks stay as they are. Any other ZendeNoDialog callers in this file or module probably need the same edit. A quick compose preview or screenshot test should confirm both dialogs still show the same text and buttons.